The order presenters keep only one request handle each. Every new request overwrites it, so when the screen is torn down only the last request started is cancelled. For cancel, confirm and delete on an order, a request still in flight can finish after the page is gone and call back into a view that no longer exists. The same holds for the order list, order detail and "me" presenters. Every request a presenter starts should be cancelled when it is destroyed, not just the newest one, so no callback reaches a dead view.

Right now `OrderOperatePresenterImpl` has a single nullable `meDisposable: Disposable?`. `cancelOrder`, `confirmOrder` and `deleteOrder` each assign the result of `MHDHttp.post` to it. If two of these are started before the first returns, the first handle is simply lost. Teardown in `onMvpDestory` can reach only whatever was stored last. The listeners call `getView().resetView("")`, `getView().confirm()` and `getView().delete()` from `onNull`, and `confirm()` from `onSuccess` as well. So an orphaned request can call the view after destruction. The order list, order detail and "me" presenters share the pattern. The "me" presenter's info load fires `getSmsCount` and `getShareerStatus` before its own request, so there the earlier handles are overwritten in a single call.

I'll switch the field to a non-null `CompositeDisposable`, still named `meDisposable`, and wrap each `MHDHttp.post` call in `meDisposable.add(...)`. One `dispose()` then cancels everything the presenter started. The code suggests another option: dispose the old handle before storing the new one. That is wrong here, because cancel, confirm and delete are independent actions. Starting one must not abort another that is still pending. In the list presenter, fetching refund reasons must not kill a page load either. Keeping the field name keeps the rest of each class unchanged.

Edge cases matter. Once a `CompositeDisposable` has been disposed, anything added to it afterwards is disposed at once. So a call on a presenter after destroy becomes a no-op instead of a live request, which is the behaviour I want. Finished requests stay in the composite until it is cleared or disposed. For these short-lived screens that is probably fine, but I'll keep it in mind. I also need to look at each `onMvpDestory`. It probably calls `meDisposable?.dispose()`, and that should become a plain `dispose()` on the non-null val. Where a comment describes the old behaviour, it needs updating. The order detail presenter's comment says only the last handle is cancelled, and it should say every kept request is cancelled. The other presenters in the group need the same edit, including the remaining requests in the "me" presenter such as the version check.

A test should start two operations, for example cancel and then delete, with responses held back. It then calls `onMvpDestory` and checks that both handles report disposed and that no view method runs when the responses would arrive. A second test should confirm that a request started after destroy is disposed immediately and never touches the view.